Generated enum classes build their `$ENTRIES` field through a `ComposeErrors` helper. That helper sits in a different package from file to file and goes by both `enumEntries` and `entriesOf`. Every enum should use the Kotlin standard library's enum-entries factory, so the generated sources match and don't depend on that helper.

Right now `UpdateAuthSessionSuccessEnum` imports `compose.ComposeErrors` and fills its static `$ENTRIES` with `ComposeErrors.enumEntries(values())`. The other generated enums call the same helper by that name or by `entriesOf`. They import it from several packages: `compose`, `enumsupport`, `entries`, `support`, `shared`, `enumutil`, `as0`. It is unclear what `ComposeErrors` has to do with enum entries. Its location isn't consistent, so I don't want these enums to depend on it. The file already imports `kotlin.enums.EnumEntries`, so the natural source is the standard library's `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the `values()` array.

I'll swap the import and the call in this enum, and the same two-line change goes into every sibling enum with this pattern. The field's modifiers and declared type stay as they are. Afterwards I need to search for any leftover `ComposeErrors` imports, and probably check whether the helper classes are still used anywhere. A test should confirm that `$ENTRIES` holds the same constants in declaration order, for example the single `ID_61FA5BA4_AB90` here.